Dealer contact images and map files do not load, because the paths built for each contact still contain the literal %ID% placeholder where the dealer id belongs. Each contact's image and map file paths should point into its own dealer's folder so the files resolve.

In the cursor-based constructor, mImagePath and mImageMapPath are built from AppUtils.getCurrentDatasourcePath() plus "/dealers/%ID%/contacts/images_main" or "/dealers/%ID%/contacts/files". The comment says %ID% is left in, and only the contact id and ".jpg" get appended later. So unless some later step fills in %ID%, every lookup lands on a folder literally named %ID%. That is probably why the images come back missing. The contact row already carries the dealer id, so I can read c.readLong("dealers_id") and substitute it right here, while the cursor is open, instead of passing the placeholder on.

I only call replace on the string-literal tail, so the datasource path is never scanned for %ID%. I also rewrite the comment so it no longer says %ID% is left in. Any code that later replaces %ID% on these paths still needs a look, since it would now do nothing. A test should check that a contact with a known dealers_id yields both paths with that number in place of %ID%.